The games injectors import GamesComponent from several different packages, including games, gamesdi, app.games.di3 and app.promo.view. The LuckyWheel injector is one of them. It should use the single canonical GamesComponent, typed by presenter factory, so all game fragments are wired consistently from one place.

LuckyWheelMembersInjector.injectPresenter takes a GamesComponent.LuckyWheelComponent from the games package. It assigns that component straight to fragment.luckyWheelPresenterFactory and builds no presenter at that point. The fragment's field really holds a presenter factory, but the parameter type names a component. That component also comes from a package other injectors don't use. Across the games injectors, GamesComponent is being consolidated under com.melvorix.torsaria.di, and most of the per-game nested types are becoming *PresenterFactory types, as with Santa, IxlaTra, Zenlarel, Odyssey and EvbeTix. I follow the same pattern here.

I switch the import to com.melvorix.torsaria.di.GamesComponent and change the parameter to GamesComponent.LuckyWheelPresenterFactory. The assignment stays the same, and I keep the parameter name luckyWheelComponent to keep the edit minimal. I still need to check that LuckyWheelFragment.luckyWheelPresenterFactory is declared with the new type. I also need to check that whatever calls injectPresenter now passes a LuckyWheelPresenterFactory. A test should confirm that the instance passed in is the one stored on the fragment.